The visit-user profile page is hard to read and maintain because it calls shared helpers through names that say nothing. It shows the "more" menu through a method called `a`, reads the status bar height through `StatusBarUtil.a`, and refers to its tab pager and title-bar animator by names that no longer match the shared widgets. Those widgets and utilities are getting descriptive names across the app. This page should use the same names, so that it builds with them and a reader can follow what it does. Its visible behaviour must not change.

Right now the fragment takes the header's tab view from `R.id.tabViewPager` and casts it to `AvgTagViewPager`. It opens the overflow menu with `presenter.createMoreMenu().a(...)`, anchored to the title bar's right view and shifted left by `ScreenUtil.dipToPx(7f)`. On scroll, the listener takes the head view's bottom, minus the title bar height, as the maximum app-bar height. Above SDK 19 it also subtracts the status bar height from `StatusBarUtil.a(...)`. It clamps negative `dY` to 0 and passes the ratio to `animator.updateAlpha`, or 1.0 once the scroll reaches the maximum. `resetAnimator` calls `animator.reset()`.

The problem is naming, not behaviour. The shared widgets and helpers are moving to readable names across the app. `MeFragment` gets the same treatment: `tabLayout.setTabs` becomes `setData`, and `discoveryManager.getGroupNames` becomes `getGroupKeys`. This page has to follow or it probably stops compiling. The tab pager becomes `FixedPagerSlidingTabStripViewPager`, and the popup's `a` becomes `show`. `StatusBarUtil.a` becomes `getStatusBarHeight`, and the animator's `updateAlpha` becomes `applyAlpha`. What `reset` did is now called `updateStatusBar`. That last one is the rename I trust least. I need to check that `updateStatusBar` really brings the status and title bar back to the state `reset` used to. Otherwise leaving the page could keep a half-faded bar.

I could keep the old names as thin aliases that forward to the new ones, so callers like this fragment need no edits. I'd rather not. The point is that nobody has to read `a` again, and aliases would keep two names for each operation. Updating the few call sites here is cheap, and the compiler finds any I miss.

The risky part is the cast. `headerPager.findViewById(R.id.tabViewPager)` must return a `FixedPagerSlidingTabStripViewPager`. That means the header layout XML behind that id has to declare the renamed class. If it still names the old class, or a different pager, the cast fails at runtime when the view is looked up, not at compile time. I also need to check the field's other uses, probably through `tabHelper`, against the renamed type's API. The scroll logic itself stays as it is. The SDK > 19 condition, the `Math.max(0, dY)` clamp, the `dY < maxAppBarHeight` branch, and the title and head-image visibility toggles all keep their current form, as does `hideBottomLine` in the else branch. Only the animator method name differs.

A test should check that the fragment inflates and the tab pager lookup succeeds without a cast error. It should pin the alpha math: a scroll of half the maximum gives 0.5, a negative scroll gives 0, and reaching or passing the maximum gives 1.0 with the title and head image visible. Tapping "more" should show the menu anchored to the right view with the same -7dp offset. After `resetAnimator`, the title bar should be back in its starting state.